The screen tests for buying buckles and topping up can reach the WeChat Pay step, but nothing can then stand in for WeChat's reply, because no WeChat app exists under Robolectric. The paths where WeChat reports a cancelled (-2) or failed (-1) payment therefore go untested. Tests need a shared way to deliver such an answer to the app's real pay-result screen and check what follows.

AppRunner already gives tests helpers for signing in, opening screens, tapping, and feeding a picked photo back through `shadowOf(a).receiveResult`. WeChat is different. Its answer does not come back as an activity result. It arrives as a fresh Intent that starts `WXPayEntryActivity`, which hands the Intent to the WeChat SDK to parse into a `PayResp`. A bare Intent with only the response fields would probably be turned away by the SDK before the app's code runs. So the helper builds the Intent the way WeChat sends it: the `PayResp` written into the extras via `toBundle`, plus the message extras WeChat attaches. It then starts the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper so any dialogs, toasts or follow-up requests run before the test asserts. I do not want to call the activity's response callback directly, because that would skip the SDK parsing that the app actually relies on.

Only the unpaid outcomes matter here, since the replacement server can never make a payment succeed. The helper therefore takes just the errCode and leaves the other response fields empty. Where the result is routed probably depends on `Constant.CURRENTACTIVITY`, which is why the new tests reset it in `@Before`. Those tests, in BuckleJobsTest and TopUpJobsTest, should pin down that after a cancelled or failed answer the order or top-up stays unpaid and the user sees the matching message.